When gravity is centered, the two-part text in MultipleText ignores left padding. If the view is sized to its text width, the left text is drawn at x = 0, flush against the edge, so any left padding set on the view never shows. Centered text should respect the left padding, just as the non-centered layout does.

In onDraw, the non-centered path starts startX at getPaddingLeft(). In the gravityCenter branch, startX is overwritten with (getWidth() - textWidth) / 2, which drops the padding. The existing comment admits it: when initWidth makes the view exactly textWidth wide, drawing starts at 0. leftText is drawn at that startX. The right text follows at leftTextWidth + startX + paddingLeftText, so the whole line sits flush left. The fix is to add getPaddingLeft() to the centered offset and update the comment to say drawing then starts at the left padding. The right text's position comes from startX, so it shifts along with the left text.

I keep the centering expression and add the padding to it, rather than centering within the width minus both paddings. That keeps the current centering for zero padding. The catch: in a view wider than the text, adding only the left padding pushes the text right by that amount, off true center whenever the left padding is nonzero. It is also worth checking whether initWidth already adds padding to textWidth, because if it does not, padded text could be clipped on the right. A test should check that with a left padding P and a view exactly textWidth wide, leftText is drawn at x = P, and with zero padding the position stays the same as before.